After the thermometer disconnects and reconnects, and the lost-connection alarm is acknowledged, new readings stop being saved to the day's history. Temperatures taken after a reconnection should keep being recorded as before, or the log silently loses data.

In HomeActivity, when the connection comes back, the branch that shows digitalClock again cancels downTimer and lostCountDownTimer. It leaves the old downTimer reference in place. The code that starts periodic recording probably only creates and starts a timer when downTimer is null. If so, after a reconnection it sees a cancelled timer that is still non-null and never schedules another one, so nothing is written to the database. The simplest fix is to clear downTimer to null right after cancelling it, so the normal start path builds a fresh timer. That is better than adding a separate "was cancelled" flag. I still need to check whether lostCountDownTimer has the same problem.

For the test, I extend the reconnection scenario in AlarmTest. After accept(), it confirms the sound and vibration have stopped. Then it sends a 36.6 °C frame and idles one INTERVAL. It should then find exactly one row for today through DataDao.queryDayDataByDate, with tempOfC equal to 36.6.